The review repository still exposes the last review time through separate Java-style getter and setter functions. It also calls getter and setter functions on the review cache. The ad repository already reads its cache as a property. Make review time a Kotlin property so both repositories use the same idiom.

Right now ReviewDataRepositoryImpl overrides setLastReviewTime and getLastReviewTime and forwards each call to ReviewCache's own getter and setter functions. finishReview and finishedReview do the same through setFinishedReview and getFinishedReview. I'll turn lastReviewTime into an overridden var whose get and set delegate straight to reviewCache.lastReviewTime. finishReview and finishedReview then read and assign reviewCache.finishedReview. That means ReviewDataRepository must declare lastReviewTime as a var, and ReviewCache probably needs lastReviewTime and finishedReview as mutable properties. Every caller of the old functions needs updating too, and I still have to look for them.

I'm keeping finishReview and finishedReview as functions rather than folding them into a property. The class documents that it only ever sets the flag to true, and a public setter would let anyone clear it. The value still passes through unchanged. A test should check that writing lastReviewTime reaches the cache and reads return what was stored. It should also check that finishedReview stays true after finishReview is called.